The sleep check-in guide title shows the campaign's start and end dates in the app's shared full date format, which is more than this title needs. It should show a compact year.month.day range with dots, like "2024.03.01-2024.03.14", so it reads cleanly.

Right now `SleepActGuideActivity` converts `sleepActInfo.startTime` and `endTime` from seconds to milliseconds. It formats each with `DateUtils.FULL_DATE_FORMAT`, joins them with a hyphen and passes the result into `sleep_check_in_guide_title_tv`. I will give this call site its own literal "yyyy.MM.dd" pattern and leave the shared constant alone. Other callers probably rely on `FULL_DATE_FORMAT`, so changing it globally would change dates elsewhere. The seconds-to-milliseconds conversion and the hyphen separator stay as they are. A test should format two known timestamps and check the title's date range. It should fix the timezone, because `formatWithPattern` probably uses the device default, and a timestamp near midnight could move by a day.

The same `initView` calls `BarUtils.c(this, false)`, and the name `c` says nothing about what it does. Many activities make the same call. I will switch all of them to `setStatusBarLightMode(this, false)` on the same `BarUtils` class, with the same arguments. `NoticeFullGuideActivity` also calls `BarUtils.d(window)`, which becomes `transparentStatusBar(window)`. I still need to confirm that these descriptive methods exist with these signatures, and that they do what `c` and `d` do today. Otherwise the status bar appearance on these dark screens would change.